When an event parameter or a user property holds an array, such as a string array put into a Bundle for "brand_id" or an array of category ids passed as a user property, Smartlook does not get a readable value. Arrays are not turned into the comma-joined text that lists already get, so they show up as the array's default toString output, which is not useful for analysis. Arrays should be treated like lists: Smartlook should see "atb,silpo" or "11,12,15". Other analytics backends should keep getting the values they get now, and Amplitude should still receive the individual values.

In LoggingManager, handleProperty turns values into strings for the tracker that only takes strings, which is probably Smartlook. It passes a String through unchanged, joins a List<*> with commas, and calls toString on everything else. An Array<*> is not a List, so it falls into that last branch, and on the JVM that gives a type-and-hash string rather than the elements. Callers are starting to pass arrays, for example putStringArray on an event Bundle or arrayOf for a user property, so this gap now loses real data.

The smallest fix is one more branch next to the List case that joins Array<*> with a comma in the same way. I also update the KDoc so it says lists and arrays both become comma-joined strings. I could turn arrays into lists at every call site, but that pushes the work onto callers, and Amplitude seems to want the raw array anyway. Handling it in the one place that converts to strings keeps the other paths as they are. Array<*> covers object arrays such as String arrays. Primitive arrays like IntArray are not Array<*>, so they would still fall through to toString. I leave them for now, but that is worth keeping in mind. A null value still becomes "null" through toString.

The test should cover both entry points. For an event, I send Generate_Recipe_Tap with brand_id as a string array and check that Smartlook receives "atb,silpo". I also check that Amplitude's eventProperties still has "list" as "true" and brand_id as an array holding atb and silpo, which tells me the raw-value path is untouched. For user properties, I call setUserProperty with category_id as an array of "11", "12", "15" and check that Smartlook's user properties read "11,12,15".